On Android 10 and later, when no OAID is cached, only the first SDK init ever reports back. Later init calls, such as after onDestroy or on a fresh activity, go silent. Each init should report again, and the tests should stop hiding this.

Today the shared test base resets JZCore's static isInited to false between tests through reflection. That reset hides the bug, because in production nothing ever sets the flag back. InitTest's reinit helper does the same reset by hand. JZCore's isInited is becoming a final AtomicBoolean that each init on API 29+ without a cached OAID clears before it starts its two racing paths. So a reflective write of a plain boolean into that field would probably fail. It is also no longer needed. I am dropping the reset rather than rewriting it as a reflective set(false). Keeping any reset would still mask a regression. The new tests, which init again after destroy and count two sdk/device/init requests, must exercise the real clearing in init.

Separately, FloatViewTest keeps a private touch helper. Each triple it takes is (action, x, y): it obtains and dispatches a MotionEvent for each, then idles the main looper. ServicesTest now needs the same thing to drive the FloatService ball. So I am moving the helper into the base as protected static, with unchanged behaviour. The service test should pin down two things: a drag across 100 px does not open PopWebViewDialog, and a near-still tap does.